The choice-input controllers are full of explicit casts that do nothing. Values come out of typed collections and arrays, and the code still casts them back to the type they already have. Examples are casting elements of an ArrayList<Object[]> to Object[], entries of the checked-items list to String, and the result of a typed toArray call to MenuItem[]. These casts add noise, hide the real types from readers and trigger redundant-cast warnings. The goal is to clean them out so the code reads plainly and builds without those warnings, while behaviour stays exactly the same.

In ChoiceInputViewController the collections are already generic. addToGroupAnswer takes an ArrayList<Object[]>, and the grouped-answer packet loop reads items.get(i) into an Object[]. The unanchored items are converted with toArray(new MenuItem[...]), which already returns MenuItem[]. Even so, each of these sites casts again, for example (Object[])items.get(i), (MenuItem[])unanchoredItems.toArray(...) and (String)checkedItems.get(i) inside the answer-text concatenation. The same happens with (MenuItem)min.originalChoiceItems[i]. Judging from its usage, that array is probably declared as MenuItem[], and I'll confirm the declaration before dropping that cast. The collections are parameterised, so the compiler flags these casts as redundant.

The fix is simply to delete the casts and leave the expressions alone. I won't go further and rewrite the loops as enhanced for-loops or swap Object[] groups for a small typed class, even though the group-id/option-ids/selected layout hints at that. It would change structure, and this is meant to be a no-op cleanup. One subtle spot is the string concatenation: removing (String) from checkedItems.get(i) inside "," + ... keeps the same result only if checkedItems holds Strings. The line just above already assigns checkedItems.get(i) straight to answerText, which suggests it does.

The same pattern shows up in ChoiceInputPickController, in a (View) cast around createInlineTitleView() and an (Object[]) cast on groups.get(i). Other files probably have similar casts too, so those get cleaned in the same pass. Nothing observable should change. The existing tests for grouped answer packets, multi-choice answer text joined with commas, and anchored and unanchored ordering should pass unchanged. A clean compile with no redundant-cast warnings is the main check.